The tour tests leave three rules of the tour booking flow unchecked. The written order is never checked for the contact's name. The order screen's total is only checked per adult, never with an insurance switched on. Nothing shows that an empty contact name is refused before the next step. The special-tour list is also never checked for the case where the person's permissions allow only one kind of tour, where there is nothing to choose between and the tabs should be hidden. These tests should cover all of this so a regression shows up in the suite, not at a customer's checkout.

Today TourTest checks the written tour order for its passengers, its totalRate of 3680.0 and its Authorization token, but not for contactName. The order walk-through adds a second adult, sees the total go from 699 to 1398, then submits straight away. So the insurance list (rv_surance) and the contact fields are never touched. The special-tour test stops at the missing-date alert. The visa and general-flight tests are gaining the same kind of contact and insurance checks, and I want the tour tests to match.

For the written order I add one assertion: contactName is "张三". That is probably the logged-in person's name, filled in as the contact. For pricing, I switch on the first insurance row's switch_produc. The insurance costs 30 a person, so with two adults the total should move from 1398 to 1458. After the change I call idle() before reading the total. The second order screen then shows 1458, not 1398, and the existing check there has to be updated.

For the contact, et_name is probably filled in asynchronously. So I wait until it has text and only then clear it. Otherwise the prefill could land after my clear and hide the check. Then I tap btn_submit and expect "请填写联系人姓名". After that I set "李四" so the submit goes through and the rest of the flow runs as before. This way the test checks both the refusal and that a valid name lets the order through.

For the list, I store a p_permission preference with travelzyx "1" and travelzby "0" through PrefManager and open SpecialTourActivity. Its tablayout should be GONE. I reuse the activity already under test and do not build a separate permission fixture. I need to check whether the permission JSON is read when the activity opens and not cached at login. If it is cached, the preference has to be saved earlier. I also add the View, EditText, PrefManager and TbiApplication imports.